The handler that reacts to connector events in the main fragment looks up several user-facing strings by raw numeric resource IDs. These cover the connector-search failure notice, the Wi-Fi pairing waiting notice, the disconnected toast and its fallback, the help URL, and the change-connection confirmation. The literals say nothing about what text appears, they are easy to get wrong, and they silently break if the resource table is renumbered. I want these lookups to refer to named string resources so the code reads clearly and stays correct as resources change. Behaviour should stay the same.

Today MainFragmentHandler, in several branches of its Function1 dispatch, passes bare integers like 2131689782, 2131690478, 2131689999, 2131689978 and 2131690189 to showMessageResource, getString and getResources().getString. The integer 2131689999 appears twice: once as the fallback default for the "connector disconnected message" argument and once in the toast shown through MainActivity.showToast. Nothing ties these integers to the strings.xml entries they mean. A reader cannot tell what message a popup shows, and if the resource set changes and IDs shift, the calls quietly resolve to the wrong text.

The fix is to reference the generated R.string fields: connector_search_failed, connector_wifi_pairing_waiting_notice, connector_disconnected_message, connector_help_url and connector_change_connection_confirm. The same file already uses R.drawable.panel, R.drawable.button_panel and R.drawable.create, so R is already resolvable here. I could define local int constants for these IDs, but that only moves the magic numbers and keeps them out of step with the resource compiler. Named R references are the idiomatic choice, and the related layout and panel classes are moving the same way.

The key edge is that each name has to map to the exact resource the number pointed to. Both uses of 2131689999 must get the same name, connector_disconnected_message, so the fallback text and the toast stay identical. The help URL string still goes through urlString.getClass() and Uri.parse, so connector_help_url must really hold a URL and not display text. The argument key "connector disconnected message" does not change. Other files still carry raw IDs, such as 2131690422 and 2131690213 in TransferProgressView, so a full sweep is not done, and those still need a look. Any class I touch that lacks the R import needs it added. The string entries have to exist under these names in the resource files, which I still need to check.

A test should confirm that each handler branch shows the same text as before. That means the search-failure and change-connection popups carry the expected message resource, the pairing notice text matches, the disconnected toast uses the argument when present and the named default otherwise, and the help action parses the configured URL. A build check that every new R.string name resolves catches typos at compile time.